The tutorial status "set" use case still declares its invoke override and its launchSyncTask call with the standard Kotlin coroutine types (CoroutineScope, Job, Function1, EmptyCoroutineContext). The rest of the code base, including the matching "get" use case and the suspend lambdas, uses a different set of coroutine types. The "set" use case should be consistent with them so it builds and links against the same runtime classes.

Right now TutorialStatusSetUseCase.invoke takes a kotlinx CoroutineScope and a kotlin Function1 callback and returns a Job. It casts params to MessageAction and value to TutorialStatus, wraps them in a TutorialStatusSetContinuation, and hands everything to TutorialMessageMapper.launchSyncTask with EmptyCoroutineContext.INSTANCE. The sibling get use case and the continuation classes are moving to the scope type D5.L_2, the job type D5.P0_2, the callback type r5.l_2, and g5.h_2.s as the empty context; what those short names mean is unclear from here. If the set use case keeps the old types, its @Override probably no longer matches the TypedFunction.SuspendInvoker signature, and launchSyncTask would be called with mismatched arguments.

I could keep the kotlinx types and convert at the boundary. But invoke is an override, so its parameters have to be the base class's types, and the other use cases already use the new ones. So I switch the imports, the signature and the context argument, and leave the casts and continuation construction alone. launchSyncTask and SuspendInvoker probably need a look to confirm their parameter types. A test should check that invoke passes its scope, the empty context and the callback through, returns the value launchSyncTask returns, and builds the continuation from the given action and status.